On the AWHP machine control screen, picking Auto mode, or deselecting a mode, leaves the set-temperature wheel showing the previous mode's range and value. The wheel should refresh for every mode change, including deselection, so the user always sees a valid temperature range.

In the mode button click handler, each case first calls the setSelectModeBtn helpers, which set nModeType. Per the comment, only the cooling and heating cases then rebuild the wheel via setWheelViewListTitle. The Auto case only toggles the buttons. When bSelect is false, nModeType is reset to -1 afterwards and the wheel is not touched either. So the wheel keeps a stale list from whatever mode was active before. The cooling and heating cases probably follow their rebuild with updateTemperature(mSetTempWheel), and I want Auto to match that pattern.

Order matters because setWheelViewListTitle reads nModeType. In the Auto case I rebuild right after setSelectModeBtnAuto. For deselection I rebuild again inside the !bSelect block, after nModeType = -1, so the range reflects "no mode". I still need to check what range setWheelViewListTitle picks for -1 and for Auto. A deselect of Auto will rebuild twice, which is harmless. I will also update the comment, since every mode now rebuilds the list. A test should confirm the wheel range and value after selecting Auto and after deselecting each mode.